The login privacy-policy screen's tests only cover the accept and decline buttons. Nothing checks that the privacy policy link on that screen opens the policy page, or that the page comes from the local test back end rather than a real server. I want a test that taps the link and confirms the Arabic privacy policy page is loaded from this machine, matching the check being tightened on the other privacy policy screen. I also want the existing accept and decline taps to behave like a real user's tap, the way the other screen tests now do.

Today LoginPrivacyPolicyActivityTest drives the screen by calling performClick on acceptBtn and declineBtn. performClick fires the listener whether or not the view is shown or enabled, so it can pass where a user could not tap. The other screen tests are moving to a shared tap helper, Views.tap, and I want this class to match, so both existing taps switch to it. What they assert stays the same: the acceptance request and closing, and the confirmation fragment in R.id.container.

The missing coverage is privacyPolicyLinkTv. I am not sure where the policy page opens. It may be a fragment swapped into the container or a view added later, and it probably appears only after queued main-thread work runs. So I won't look it up by a fixed id. I'll idle the main looper with MainLooper.idleUntil until some WebView exists under the activity's decor view, and assert that this wait succeeds, so a timeout fails clearly instead of throwing later on an empty list. If the page turns out to open in a separate dialog window, a search of the activity's decor view won't find it, and the test will need to look in that window.

The key assertion is the exact URL from the shadow's getLastLoadedUrl: the local back end's address plus pages/privacy_policy_ar.html. Checking only that some URL loaded, as PrivacyPolicyActivityTest used to, would still pass if the base URL pointed at a real server. I'll tighten that test to the same exact URL, so both screens pin the base URL to this machine and the page to the Arabic policy.